On the Me tab's device page (/mine/profile), the view's switch and dialog handlers do not reach the presenter. Turning phone notifications off should send the setting to the server and then hide the notification details. The login-protect switch and the device logout dialog should reach the presenter the same way.

The view's three handlers forward to mDelegate through onLoginProtectToggled, onNotifyToggled and onLogoutDevice. The names the delegate in IMineProfileDetailContract declares probably no longer match: it likely uses onLoginProtectChange, onNotifyChange and onDeviceDelete. I still need to check the contract and the presenter that implements it. If they differ, the view does not build against the contract, or the calls land somewhere stale, so the notify toggle never produces a SET_NOTIFY_SETTING request. I could add the old names back to the contract as aliases, but that leaves two names for each callback. Calling the contract's own names keeps one path.

I keep the rest of each handler as it is: the hideProgress or showProgress call before forwarding, and, in the device dialog, telling the delegate first and dismissing only if the dialog is still showing. A Robolectric test should open /mine/profile with push enabled and click notify_switch. It should then wait until notify_detail becomes GONE and check that the last SetNotifySettingRequest sent has is_push_enabled false.